The contact screen has three problems. If the address list fails to load, the spinner just closes and the user sees no message. A reply that arrives after the user leaves the screen is still handled. When choosing contacts, pressing the toolbar confirm button again sends people ticked on earlier presses as well as the current ones. The user should see an error, late replies should be dropped, and only the rows ticked now should be sent.

Right now the getAddressList call is subscribed and the Subscription is thrown away. processData touches views on the main thread, so a reply that lands after the fragment is gone still runs against views that may be unbound. I'll wrap the chain in addSubscription, which probably ties it to the base fragment's lifecycle so leaving the screen drops the reply. WorkListFragment gets the same wrapping, and it also adds null checks on views for the same reason. In the error handler, dismissing mProg is all that happens today. I'll keep the dismiss and add loadError(lv, throwable), the call the other screens also use, so the user is told why no list appears. The handler still builds no list.

In the rl_toolbar_func branch, matching entries are appended to chooseList from SourceDateList1 by reading adapter.getBooleanList(). chooseList is never cleared, so each press adds to what earlier presses collected. I'll clear it at the top of that branch. This only fixes the whole problem together with the adapter change: setSelectedPosition flips a row's flag once per tap, getView only displays the flag, and the flags are reset on rebuild. With that, the flags match the ticks on screen. A test should tick two rows, press, untick one, press again, and check that only one contact is sent. It should also force a network error and check that a message is shown.